The event SDK test that checks a logged event and property land in the event database is flaky. It fails when another test class has already started the SDK earlier in the same run. It should pass no matter which tests ran before it.

Today the test builds an `InitializeEventAction` for the FIREBASE and YIFAN platforms with Robolectric's current Application and invokes it. It then uses the reflective `await` helper to wait on the static `propertyService` field of `DBHelper`. That field is static, so it outlives a single test class. If an earlier test class started the SDK, `propertyService` is probably still set and bound to the earlier Application's database file. The wait then returns at once, and the test reads a database other than the one its own start writes to.

I'll clear `DBHelper.propertyService` by reflection at the start of the test, before invoking the start. That makes `await` track this test's own start. Reflection matches how `await` already reads the field, and it needs no change to the SDK. I'll also document on `await` why it exists. It still needs a look whether other static state in `DBHelper` also carries over between test classes. The test should pin down that the stored event and property show up when the SDK was started by another test class first.